Tapping the home screen's heat-map legend only refreshes the heat map. The legend's "other service" entry should let drivers pick, from the services the backend offers, which service the heat map shows. The choice should be remembered and the map should follow it.

Today `HomeFragment` hands `vwLegendBar.setListener` a lambda that calls `refreshHeatMap()` whatever is tapped. So "other service" does nothing beyond a redraw, and there is no way to switch the heat map's vehicle from the legend. I plan to replace the inline lambda with a small action object, `HeatMapLegendClickAction(this@HomeFragment)`. It sits beside `HeatMapSettingCallback`, which already sets the chosen vehicle through `homeViewModel.setVehicleOfHeatMap`. That keeps the fragment from growing another block of dialog wiring. The action probably needs to show `HeatMapSettingDialog` on the child fragment manager, tagged with the dialog's class name. It should still refresh the map for the other legend taps; I need to check which taps those are and what the listener receives.

A Robolectric test should start the app against a local backend and load a vehicle heat map. It then taps `tvOtherService` and checks that the dialog lists beBike, beDelivery and beFood. Picking beFood should make the selected vehicle 8, store 8 in `CommonSharedPref.vehicleOfHeatMap`, and dismiss the dialog.